The setup helpers in IFDOrderTest catch exceptions and only print the stack trace. When a helper fails, the test keeps running with a partly filled order bind or a missing order, and it then fails later in a confusing way or passes when it should not. Failures during fixture creation should stop setUp so the real cause shows up as the test failure.

Right now each fixture step in IFDOrderTest wraps its work in try/catch and calls only e.printStackTrace(). This covers sending m_IFDOrderBindInfo, loading m_IFDOrderInfo from the query rows (where a ServiceException is caught), createIFDOrderBind, and the other creation helper. After the catch, the method returns normally. The comment in createIFDOrderBind even says this leaves the bind partly filled, and every later assertion then works on bad state. The fix is to make each catch rethrow after printing. I keep the printStackTrace because it is harmless and shows the trace in the console.

createIFDOrderBind and the other helper already declare throws Exception, so a plain "throw e" works there. The send method and the ServiceException loader do not seem to declare a checked exception, so I wrap the cause in a RuntimeException rather than change their signatures. That avoids touching the callers. Removing the try/catch blocks entirely would also work, but rethrowing is a smaller edit that keeps the existing logging. I also update the comment in createIFDOrderBind so it no longer describes the swallow-and-continue behavior. To check the change, a failing rate lookup or query should make setUp raise an error, not let the test continue.